The app needs a recharge dialog whose layout uses data binding, but the binding mapper does not know about that layout yet. Inflating the recharge dialog layout through DataBindingUtil therefore yields no binding object, so the dialog cannot be shown or bound to its data. The wanted outcome is that the recharge dialog inflates and binds the same way the other data-bound layouts in the app do.

The mapper keeps a static lookup from layout resource ids to internal integer constants, and a switch that checks each inflated root view's tag and constructs the matching BindingImpl. Every data-bound layout so far, from item_guard_rank and item_home_page_guard_rank through item_room_result and layout_mine_func, has an import, a lookup entry and a switch case. A new layout_recharge_dialog layout has none of these, so its id is missing from the lookup, the switch is never reached for it, and probably a null binding comes back to the caller. I want to register it following the existing pattern: import LayoutRechargeDialogBindingImpl, map R.layout.layout_recharge_dialog to a new constant, and add a case that accepts the tag "layout/layout_recharge_dialog_0" and throws IllegalArgumentException naming layout_recharge_dialog otherwise, matching the message style of the other cases.

Other things have to land with it. The constant LAYOUT_LAYOUTRECHARGEDIALOG needs a unique value, and the LAYOUT_ID lookup array size presumably grows by one; both still need a look in this file. The generated binding class and the layout XML with a root layout tag have to exist. The BR ids and the inner key-to-layout map probably need the new entry too. A test should inflate the recharge dialog layout and check that it returns a LayoutRechargeDialogBindingImpl. It should also check that a view with a wrong tag throws.